Asking to delete the offline maps, or to rescan them, while a download is still running does not wait for that download to finish. The two end up working on the map folder and the open databases together, which can leave a half-cleared state or a rescan that sees files mid-change. Deletion and rescans should hold off until the running download ends, whether it completes or is aborted, and then take effect: the archives are removed and the maps are rebuilt. A test should keep this from breaking again.

Clearing, the clear-event handler and update all wait on mIsBusy with a loop of the form `while( mIsBusy.compareAndSet( false, true ) )`, which is inverted. When a download holds the flag, the compare-and-set fails at once and the caller goes ahead without waiting. When nobody holds it, the caller takes the flag, sleeps one round, then sees its own flag and leaves. So a delete or a rescan never waits for a running download. Putting a negation on each loop makes them wait until they actually take the flag.

Once the wait works, the clear handler can no longer call update() from inside its own busy section. update() would then spin on the flag the handler still holds. I'll move that call to after mIsBusy is set back to false. The existing comment about ReentrantLock letting update() take mLock again no longer applies there, so it goes. While I'm in update(), the databases from the previous scan are dropped from mDatabases without being closed, so I'll close each non-null one before clearing the map.

The existing download test already simulates a stuck download. It opens a loopback ServerSocket that accepts the request and never replies, posts AbortDownloadMapEvent, and waits on the failure latch. The new test needs the same setup with its own checks run while the download is stuck, so I'll pull that block into a helper, duringAStuckDownload. The helper takes a Callable that runs after accept() and before the abort. The old test then calls it with a Callable that does nothing. The helper passes a fixed expected size instead of the old test's whole.length. No bytes ever arrive from the silent server, so the value probably doesn't matter, but that still needs confirming.

The new test writes one archive, starts OfflineMap.DATA, and creates a thread that runs DATA.update. Inside the stuck download it starts that thread and posts DeleteOfflineMapEvent. After sleeping 1500 ms it asserts that the archive still exists and the rescan thread is still alive, which is the "waits" half. After the abort it joins the rescan thread with a timeout, then polls the folder for up to 50 rounds of 100 ms until it is empty, which is the "then takes effect" half. I expect the delete event to reach the clear path that now waits on the flag, but I still need to check how that handler is wired.

A few edge cases. The rescan runs off the main thread, which update() should tolerate, since it only waits on the flag. The join and the polling are both bounded, so a regression fails the test instead of hanging it. The silent server's 20000 ms socket timeout and the 20-second latch wait keep the helper bounded too. The helper unregisters the Outcome only after the latch succeeds, which is the same order the old test used.

The test pins down three things. Neither a delete nor a rescan touches anything while a download holds the flag. An aborted download releases the flag. The queued delete and rescan both finish afterwards, leaving the folder empty. The old test still checks that an abort leaves the complete archive intact and still served.